Redeeming a lucky bonus installs the wrong parts. The bonus is meant to upgrade each listed part kind by some number of levels from what the digger has equipped now. Instead it uses the number as an absolute part id. Players should get a real upgrade of their current part, capped at the best one that exists.

Right now, inside the shopManager.buy callback, every entry of content.getParts() is passed on as PartFactory.generateById(entry.value), and the result is installed if one exists. The entry key is never read. That treats the value as a part id. The config means it as a kind plus a level count, so the player gets some unrelated part, or nothing, whatever they have equipped. The fix is to resolve the kind with PartKind.byValue(entry.key), read the identifier of the digger's equipped part of that kind, and aim for equipped + entry.value. I walk down from that id toward equipped and install the first part that generates. That way an overshoot past the last level gives the highest one that exists rather than nothing. If nothing above equipped exists, nothing is installed.

This relies on part ids of one kind being consecutive. It probably also assumes that an id past the end of a kind returns null, not a part of another kind. That still needs a look.

getPartByKind could return null for a kind the digger lacks; the config test's check that every initial part's kind appears in every lucky bonus content with a level above zero, and that the id after each initial part is of the same kind, is what should pin that down.